When the WebView lacks document-start script support, MainActivity shows a static "Loading Reset…" screen and never creates the web view. If a reminder notification is tapped while that screen is up, dispatching it must not touch the missing web view. The reminder should just be dropped and the loading screen left as it is.

In the fallback path of onCreate, MainActivity sets the static activity_main layout, so root and web stay unassigned. The lifecycle methods already check isInitialized for this reason. dispatchReminder does not. It filters the id down to letters, digits, '_', '-' and '.', returns only when nothing is left, and then calls web.evaluateJavascript. A reminder arriving through a new intent on the static screen would therefore reach an uninitialized lateinit web, which probably throws. I'll add a !::web.isInitialized check to the existing early return, next to the empty-id check. That follows the same convention the lifecycle methods use. I won't queue the id for later, because this screen never gets a page to open it in. I'll also update the comments in onCreate and dispatchReminder so they mention this guard.

To test it, I'll extend StaticScreenTest. The test sets document-start support to false, keeps the activity controller, and delivers a new intent carrying NotificationHelper.EXTRA_REMINDER_ID "r-1". It then checks that the activity still shows only "Loading Reset…" and that nothing crashes.